On the finished training program screen, the week tabs and their pages pile up: tab titles and week fragments repeat when the data loads or refreshes more than once. Pages can also misbehave because the fragments are tied to the activity. Each load should show exactly one tab and page per week.

When the bean arrives, the code appends to tabNames and fragments for each schedule entry, adding one PlanWeekFragment per week, but it never empties those lists first. A second load therefore stacks a duplicate set on top of the first. Later, mTabNames is cleared and reseeded with the "all" title, yet mFragments keeps its old entries, so titles and pages can drift out of step. I'll clear tabNames and fragments before the loop and clear mFragments next to mTabNames, so every list is rebuilt from scratch.

The adapter is also built on requireActivity().supportFragmentManager. These pages live inside this fragment, so the activity's manager can hand back stale fragments or outlive this fragment's view. Switching to childFragmentManager scopes the pages to this fragment. A test should trigger the load twice and check that the tab count and page count both equal the number of weeks plus the "all" tab.